The mark sheet tests open the screen by firing the navigation action straight from the test with a hand-built "isAggregate" argument. That skips the student home's own Mark Sheet and aggregate Mark Sheet entries, so a broken menu wiring or wrong argument would go unnoticed. The tests should open the mark sheet the way a student does, through the home menu entries, and still check both the normal and aggregate variants.

Right now `open` launches the activity, takes the nav controller, pops back once if the current destination is not `studentHomeFragment`, and then navigates with `action_homeFragment_to_markSheetFragment` and a `bundleOf("isAggregate" to isAggregate)`. The test therefore copies the home screen's navigation instead of running it. If the home fragment ever passed the wrong flag or used a different action, these tests would still pass. The function's doc comment already claims to open the mark sheet "as the student home's Mark Sheet (or aggregate) entry does", and the code does not yet do that.

I will get the `StudentHomeFragment` as the host's `primaryNavigationFragment` and hand its menu click handler, `StudentHomeFragment.handleMenuClick`, the label resource for the entry: `t_exam_aggregate_MarkSheet` when aggregate, `t_exam_MarkSheet` otherwise. That handler probably takes those string ids, but I still need to check that it is reachable from the test with that signature. The cast assumes the home fragment is the current destination after launch. I am dropping the pop-back guard, so if launch ever lands elsewhere the test fails with a cast error rather than hiding the problem. I keep one host reference for both lookups and remove the `bundleOf` import. The existing assertions should keep covering both variants, now pinned to what the real menu entry passes.